Several tests simulate an unreachable server by saving the talnotia.server system property, pointing it at a dead local port, and restoring it in a finally block. Each test repeats this by hand. The step should be shared so every test does it the same way and always restores the setting.

Right now the night-monitoring upload test and the feedback load-more test each copy the same save, override and restore sequence for the talnotia.server property. In each copy the failing steps run inside a try, and the finally block puts the old value back. That works, but a third copy could easily forget the restore or pick a different dead address. Then later steps in the same run would hit the wrong server. I want one helper in TestSupport that takes a Runnable, applies the unreachable address, runs the steps and restores the original value in a finally. A Runnable is enough, because the bodies only click, wait and assert, and an assertion failure thrown inside still goes through the finally.

One edge case is a property that was never set. Then the saved value is null, and System.setProperty rejects a null value, so restoring it may throw. I'll probably look at how the tests set the property first. I also drop the reassignment of offer in the night-monitoring test and chain the second popup lookup directly. The existing assertions, that the rows survive the failure and clear after the retry, still pin the behaviour down.